The paywall screen test is unreliable. It opens the paywall from settings and expects the product list to show the "$39.99" yearly price, but on Robolectric's default screen size not every row is laid out, so the check can fail. When it fails, it gives no hint of what was on screen. The test should run on a fixed, realistic phone screen, and a failure should show the texts that were found.

Today PaywallScreenTest builds PaywallActivity with an intent whose context comes from ApplicationProvider.getApplicationContext(). It checks that the adapter holds 3 items with "yearly" selected, then asserts that the texts collected from the list's children contain "$39.99". The assertion uses the bare assertTrue. The RecyclerView only creates child views for rows that fit in its height, so with Robolectric's default qualifiers the row carrying that price may never be bound. The adapter count would still be right while the visible texts miss the price. I want to pin the screen explicitly with a class-level @Config(qualifiers = "w360dp-h800dp"), which is a phone width tall enough for the list. I prefer that to scrolling the list in the test or reading the adapter data directly, because the test is meant to check what the user actually sees.

I also want to keep the gathered texts in a local variable and pass shown.toString() as the assertion message, so any failure prints the real contents. At the same time I'm moving the intent context to RuntimeEnvironment.getApplication(), matching the other Robolectric tests being touched, such as OtherAppsListTest and the new flight tests. The later click on getChildAt(1) also depends on that child existing, so the fixed height helps there as well.